The status bar helper writes into local variables through compound assignments nested inside the calls that set system UI visibility, such as `flag |= x` passed as an argument. The effect is correct today, but the form reads like a side effect that matters, and linters flag it. I want these calls rewritten as plain expressions so the code is clearer and raises no warnings, with system UI behaviour exactly as before.

In the methods that add and remove a flag, and in the SDK 23+ branch that switches `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on or off, the code reads the decor view's current visibility into a local. It then passes `local |= flag` or `local &= ~flag` straight into `setSystemUiVisibility`. The compound assignment updates the local and also yields the new value. In the add and remove methods the local is never read again, so the write is dead. In the status bar branch, `systemUiVisibility` is probably also not read after the call, because `ROUTE_TO_SET_STATUSBAR` is set next, but I still need to check the rest of that method. If it is read later, dropping the write would change behaviour.

The fix is to use plain `|` and `& ~`. That gives the same int argument with no mutation. I'm not moving the update onto its own line, because nothing needs the updated local. The existing comment about OR keeping other code's flags still holds. Nothing else in the file needs to change. A test (Robolectric or instrumented) should set known flags on a decor view, call the add and remove methods, and check that only the target bits change. It should do the same for both values of the dark status bar flag on API 23 and above.